Once a step is judged during a workout, the screen shows only the combo count, score and health. The player cannot see how each hand was rated, how early or late each move came, or how the opponent did on that step in a challenge. The star slots on screen also never change. After each judged step, the screen should show each side's rating and its timing offset in milliseconds (blank when missed), whether the opponent's recorded move hit for each side, and stars that fill as the weighted hits build up.

Right now, `judge` in `StepTask` loops over a step's icons. For each one it asks `stepManager.rate` for the icon's state, keeps the worst state as the step's rating, records the user's step name when the state is not MISSING, and posts a `StepRemoveRunnable`. After that it updates health, the best combo and the combo text, and animates score and health. In a challenge it compares the opponent's recorded names with each icon's requirement to move `challengeScore`. None of the per-side detail reaches the screen, and the star images are never set.

Each icon's rating is already computed inside the loop, so that is the natural place to show it. The left side goes to `iconImage` and `labelText`, the right side to `badgeFour` and `timerText`. Mapping a rating to an image is needed in two places, so I'll put it in a small `ratingImage` helper: PERFECT gives `perfect`, GOOD gives `good`, anything else gives `miss`. The offset is the time of the last matching hit, `hitTimestamps.lastTime(requirement, side)`, minus the moment the icon is judged, which is `createdAt + targetTimeMs()`. I show it as signed milliseconds with "%+dms". For a miss I leave the text empty, because the last hit time could be stale or missing and its offset would mean nothing. Holding `activity.binding` in a local keeps the repeated view lookups short, and the combo-text line can use it too.

For the stars I weight the hits as perfect 2 and good 1 and compare against `possibleMaxScore`. Star i, counting from zero across ribbon, crown and star, fills when weightedHits × 3 ≥ possibleMaxScore × (i + 1). That sets the thresholds at one third, two thirds and the whole. Multiplying instead of dividing avoids integer rounding. Every star is set on every step, filled or empty, so the view stays in step with the counts. I assume `possibleMaxScore` is scaled to match this weighting; that still needs a check.

For the opponent, inside the existing `otherStepProcess` block, I check each icon's side separately. A hit shows the perfect image on `badgeOne` (left) or `badgeTwo` (right), and anything else shows miss. The recorded step holds only names, with no good or perfect grade, so a simple hit-or-miss through `ratingImage` is the honest display. A side with no icon in a step leaves its views untouched, which means they keep showing the last judged value. That is acceptable.

The test should run a scripted workout and record each distinct screen state after every judged step. That means each side's image and text, both opponent badges, and the count of filled stars. It should also change one scripted move to a perfect left upper, and mark the opponent as hitting that step, so that both perfect and opponent-hit images actually appear. The final result values then need updating to match the new script.